The callback interface that every API method and repository in the SDK takes is named ResultCallback4. The name says nothing about what the type does, and the trailing number hints at versions that do not exist. Anyone reading an API signature or writing an anonymous callback has to look the type up to learn it just receives an ApiResult and a ResponseInfo. The type should have a clear, descriptive name that says it listens for API results. The rename should reach every API class, repository, helper and test, and behaviour must not change.

Every request method in this repository passes an anonymous ResultCallback4 to the cache object. That object exposes getOrgInfo, getOrgBase, updateOrgInfo, listPhotos, addPhoto and deletePhotos. Each anonymous class overrides one method, onResult(ApiResult, ResponseInfo). That method forwards the result into requestData, requestModel or requestList from ServiceDataRequester. The interface is the common contract behind the whole API layer. OrgInfoApi, AccountInfoApi, ClassApi, TeacherApiService, PayPasswordApi and others all declare it as their callback parameter. BaseApiClient.sendRequest uses it too, and so does ServiceCaller.call with its ApiRequestCallback implementation.

The trouble is only the name. ResultCallback4 says nothing about what the callback receives, and the suffix makes readers go looking for other versions. I want to rename it to ApiResultListener, because what it actually does is receive an ApiResult from an API call. The single method keeps its name and signature, onResult(ApiResult, ResponseInfo). So every anonymous class body in this file stays as it is, and only the type after new changes.

I could add the new interface and keep ResultCallback4 as a deprecated subinterface, so old implementers still compile. That would leave two names for one concept, with no clear point at which the old one goes away. These callers are internal, so one clean rename everywhere is simpler and leaves nothing stale behind. The cost is that every reference has to move at the same time, or the build breaks.

That means going beyond this repository. Every API class parameter needs the new type, and so does the abstract ServiceCaller.call along with ApiRequestCallback's override. The named implementers need it in their implements clauses: CallConsultCallback, MessageListRequest and OrgInfoLoader. The anonymous class in ApiEnvelopeTest's parse helper needs it too. There are probably further files with the same pattern, so I will search for every remaining mention. Imports deserve the same care if anything imports the type explicitly. Javadoc that mentions the old name should change as well. I am leaving which cache method each repository method calls exactly as it is. Some of those pairings look odd, such as fetchPageByName going to deletePhotos. They deserve their own look, separate from a pure rename.

For testing, the main check is that the project compiles and that no reference to ResultCallback4 is left anywhere. ApiEnvelopeTest already sends a transport result and body through TXApiConfig's call into an anonymous listener and captures the ApiResult. It should still pass unchanged once its callback type is updated. That confirms the parsed result still reaches onResult through the renamed interface.